The setup wizard's navigation listener has method names that do not match what they do. Its "cancel enabled" call actually enables the Next button, "back visible" enables Back, "next enabled" shows or hides Next, "loading" shows or hides Back, "show error" sets the Next label, "navigate to" sets the Back label, "on finished" goes to the previous tab, "go back" advances, and "go next" repeats the last move. Every setup step, including the beam workstation step, has to be read against the activity to be understood. I want the names to say what the methods do, with no change in behaviour.

Each listener method in BaseInstallerSetupNavigationActivity works on a different part of the two buttons than its name says. The workstation fragment calls setCancelEnabled and setBackVisible to enable or disable Next and Back. It calls navigateTo and showError to relabel them as Cancel/Save or Back/Next. It calls onFinished to step back and the listener's goBack to move forward. Even its own doc comment is wrong: it says passing true hides back, but the call only disables the button. I am renaming the whole interface to match the bodies: setNextEnabled, setNextVisible, setBackEnabled, setBackVisible, setNextText, setBackText, goNext, goBack and repeatLastMove. The bodies stay the same. I could have kept the old names and added comments, as the code already tries in places, but those comments have drifted, so fixing the names is the honest option.

The main risk is that several old names are reused for other methods, such as goBack, goNext, setNextEnabled and setBackVisible. A caller I miss still compiles and quietly does the opposite thing: it moves in the wrong direction, or toggles visibility where it should toggle enabled. I have to go through every implementer and caller by hand, not rely on the compiler. That covers this fragment, ReferenceReconfigurationFragment, BeamTrafficFragment, the fake listener in ManualWifiSetupTest, and probably other steps that also need a look. The fragments' own goBack and goNext overrides are separate methods and keep their names. BeamTrafficFragment's private setLoading is a local helper, not the listener method. Comments that mention "cancel" or the old method names need fixing too.

Tests should pin the mapping. A fake listener should count forward moves only through goNext and track the Next enabled state through setNextEnabled. The activity's goBack at index 0 should still leave the index and buttons alone. repeatLastMove should do nothing before the first move.